The private helper in UnityPlayerNativeActivity that fans out a completed purchase to the analytics trackers has a misspelled name ("Modudle"). The typo makes the payment-success path harder to search for and read. Correct the spelling without changing what the method does.

The helper `PaySuccessModudle(username, orderId, paysum)` is private. It reports a completed payment to several trackers in turn: `RY_PurchaseSuccess` with the order id, `ATS_PaySuccess` with the user and amount, `AF_PaySuccess` with the amount, and possibly more calls after that. The misspelling makes the method awkward to grep for next to its sibling helpers. I rename it to `PaySuccessModule` and keep the parameters and body exactly as they are.

Because the method is private, only code in this class can call it. The one call site I know of sits in the payment callback, after `itemid` and `itemname` are parsed out of `extrasParams` and just before `ThirdParty.Instance().DoStatistics`. That call has to be updated to the new name. I still need to search the class for any other references, including reflection or string lookups, though the `private` modifier makes those unlikely. Behaviour does not change, so a successful compile plus one purchase callback that still fires every tracker is enough to check it.